The client code uses misleading names. The widget registry on the app flow and screen context is called `resources`. Several table fields and methods are also named for the wrong concept, for example the rebuy offer is called `allIn`. The wanted outcome is names that say what each thing holds, so the code and tests read correctly and misleading names stop causing mistakes.

The registry behind `findById` holds UI widgets: spinners, text fields, tab bars and panels. Yet it is exposed as `resources`. The table model has the same problem. In this rebuy test, the field checked after the final confirmation is `allIn`, but what it holds is the rebuy offer. So the test asserts that `allIn` is null or not enabled, which reads as if it were about going all-in. Elsewhere, `isReplay` is really the fast-fold flag and `isObserver` really means tournament. I am renaming the concepts rather than adding comments, because the wrong names mislead every call site.

The rename has to reach every user of these names. That includes the table screen's action handling and the KickJob, LevelLock and FastFoldPlay tests, plus probably more I still need to check. In this test only the accessor and the field name change: the widget id 596, the awaited message "79" and the assertion logic stay the same. The tests should keep passing unchanged apart from the names.